The long and double statistic accumulators report wrong results in two cases. Minimum and maximum are wrong when every value falls on one side of the field's starting value; for example, all-positive inputs can report a minimum that was never seen. Merging two accumulators also gives a variance that does not match what you get by adding every value into one accumulator. Both classes should report the true min, max and variance for any inputs and any merge order, because partial results are combined.

Right now `add` updates `minValue` and `maxValue` only by comparing against their current values. If those fields start at some fixed value before any data arrives, probably zero, an all-positive stream never lowers the minimum and an all-negative stream never raises the maximum. `recordCnt` is already incremented before the mean update, since the mean divides by it, so I can make the first record (`recordCnt == 1`) always set both bounds. In `merge`, the same problem appears when this accumulator is empty. `newRecordCnt == other.recordCnt` means this side holds no records, so in that case I take other's bounds outright. Merging in an empty `other` could still let its starting min or max win a comparison, so that path needs a look.

The variance bug is more basic. `accumulatedVariance` is updated Welford-style (`delta * (value - runningMean)`), so it is a sum of squared deviations, not a variance. Taking a count-weighted average of two such sums is wrong, and it also drops the spread between the two means. The correct combination is the pairwise formula: add both sums, then add the squared difference of the means times `recordCnt * other.recordCnt / newRecordCnt`. The mean formula is already right and stays as it is. StatisticDouble has the identical code and needs the same edits. Tests should check: a single positive value gives min equal to max equal to that value; all-negative inputs give the right max; merging into an empty accumulator keeps other's bounds; and merging split data gives the same variance as adding all values to one accumulator.